The OTA screens built on the MVP OTA base activity do not hand their list controller to the list base activity. That base asks for it through its own creation hook, while these pages build theirs under a different method name. Each OTA page should show its list again, without renaming the method in every subclass.

MVPBaseActivityy001OTA extends OTARVBaseActivity and adds presenter handling through createPresenter and onCreate. The list side comes from further up: an ancestor declares createController, which returns a BaseEpoxyController, probably as the hook the list base calls to get the page's controller. The OTA subclasses likely build their BaseEpoxyController under another name, so they never satisfy that hook. I could rename the method in every subclass. Instead, I declare an abstract buildController in this intermediate class and override createController to return whatever it gives. That keeps the subclasses' method name and puts the bridge in one place.

I still need to check each subclass of MVPBaseActivityy001OTA. Each should declare buildController with a matching signature, and none should also override createController, which would bypass the bridge. A test should confirm that the controller a subclass builds is the one the base actually attaches, and that the page's list renders after onCreate.